Request codes passed to AnsynHttpRequest.requestGetOrPost and matched in backSuccessHttp are scattered as bare numbers such as 10040 across many activities and fragments. They are hard to read and easy to mistype or collide. Each code should be named and defined in one place.

In this activity, the submit method builds a map with addtime and pid. It posts that map with requestGetOrPost using the literal 10040. backSuccessHttp then switches on method and handles case 10040 by opening PubulicSucessActivity with toastType "400". The same number appears twice with no link between the two uses, so a typo in either place silently drops the response. Other screens already follow the same pattern with 10007, 10033, 10055 and so on.

I am replacing the literal with a named constant, HTTP_ADD_TUXING, from HttpStaticApi, and importing that class. It has to be a compile-time constant for it to work as a switch case label. I'll check that its value stays 10040, and that the shared callback dispatch, HttpMethodUtil, or anything else that still uses the raw number keeps matching. I'll also check that it doesn't clash with another code. The sibling screens get the same treatment for their own codes. No behaviour should change, so a test only needs to confirm that a successful add-tuxing response still launches the success screen.